In SearchBoxDataProvider's response dispatch, each success branch (type == 1) turns `data` into an Object[] in two steps. It first casts into a variable declared as plain Object, then casts that variable again into the array it actually uses. The extra local adds nothing. It also suggests there are two separate checks, which makes readers stop and look. I want every success branch to unwrap the payload in one direct step. The decoding, callbacks and failure behaviour should stay exactly as they are, so the handlers are easier to read and keep consistent.

Right now every success branch in the big dispatch does the same two things. It declares `final Object payload = (Object[])data;`, then `final Object[] ev3 = (Object[])payload;`. The first cast checks that `data` is an Object[], but the result goes into a variable typed as Object, so the array type is lost. The second cast checks the same object again to get back an Object[] for `ev3`. After that, `ev3` is the only thing used: it sizes the result arrays and is passed to `SearchBoxDataProvider.TYPE.copyJSON`. Nothing reads `payload` again.

So the only cause is a redundant middle local. It does no harm, but it adds noise in all eight places. It also looks like it might be doing something on purpose, such as guarding against a different shape, when it isn't. The comment in the first branch says a cast failure means the response shape did not match. That stays true with a single cast, because the `(Object[])data` check is exactly the one that can fail.

I'll fold each pair into `final Object[] ev3 = (Object[])data;`. I thought about pulling the cast into a shared helper, or doing it once before the switch. But each branch checks `type == 1` inside its own case, and the failure paths, which return early, are per case. Hoisting it would change where a ClassCastException could come from, and would probably mean casting before we know the response succeeded. Keeping the cast where it is keeps the behaviour the same and keeps this to a local cleanup. I'm also keeping the name `ev3`, so the following lines that use it (`ev3.length`, the `copyJSON` calls) don't change.

Edge cases: if `data` is not an Object[], the one cast throws the same ClassCastException as before, at the same cast that threw before. Since the first cast already threw in that case, the observable behaviour is the same. A null `data` passes the cast in both forms, and the later `ev3.length` or `copyJSON` use behaves the same. The single-result branches that use `{ null }` one-slot arrays (the first CoFinderSearchResultItemView case and the FacetSearchTagView case) don't depend on `payload` either. The branches that forward to a Handler instead of a ServerResultDataHandler keep their `params[0]` casts unchanged.

Nothing outside these branches refers to `payload`, as far as these handlers go. It is declared inside each `if` block, so removing it can't affect another scope. I should still search the rest of the dispatch for any other `payload` pattern I haven't folded yet, so all branches end up the same.

For tests, it's enough to check that each request kind still decodes a success response into the right view type and passes the right list or single item to the callback. That includes the fixed-size `Arrays.asList` lists and the slot-0-only forwarding. It's also worth one test where the success payload is not an array, to confirm it still fails with a cast error and doesn't quietly produce an empty result.